The shimmer placeholder bindings for native ads do not yet provide the standard data-binding hooks: invalidating, setting variables and reacting to field changes. These layouts should behave like any other generated binding, so callers and the framework can treat them the same way without special handling.

NativeAdShimmerBinding extends NativeShimmerBinding and already has a constructor that maps views through the static mapViews helper, and it uses a dirtyFlags field. It does not yet override invalidateAll, setVariable or onFieldChange, which the data-binding base class probably expects every concrete binding to supply. The shimmer layout is a static placeholder with no variables and no observable fields. So invalidateAll only has to set dirtyFlags to 1L under the instance lock and call requestRebind. setVariable can return true for any id, and onFieldChange can return false because nothing is observed.

I considered putting these methods into the shared base class. I am keeping them in the concrete final class instead, matching the existing generated-binding style, and making the same change in ShimmerAdBinding. I still need to check how executeBindings and hasPendingBindings use dirtyFlags. A test should confirm that invalidateAll schedules a rebind, that setVariable accepts any id, and that onFieldChange reports no change.